The IM login checks across the app compare the IM SDK's login status against bare numbers such as 1, 2 and 3. A reader can't tell what these mean without comments, and the comments disagree in wording and language. The checks should say which login state they test, so they stay readable and don't drift.

Right now AssociationActivity decides whether to re-login to IM by testing `IMUtils.checkUserImState() == 3` together with `AppUtil.checkUserLoginState()`. A comment says 3 means logged out. The same magic number appears in several activities and fragments. The push receivers test against 1 and 2, and a test activity checks `getLoginStatus() != 1`. The meaning of each number lives only in comments. Tencent's `TIMManager` exposes named status constants, and I'll compare against `TIMManager.TIM_STATUS_LOGOUT` here instead of a local constant or enum, so the check ties straight to the SDK's own definitions. I'm assuming `checkUserImState()` returns the SDK status directly, since it is compared against these same values. That is worth confirming in `IMUtils`.

The behaviour should not change: the same condition, the same `IMLogin` call, and the same `isDoubleClick` gating after it. This file needs an import of `com.tencent.imsdk.TIMManager`. The other call sites get the same treatment, using `TIM_STATUS_LOGINED` and `TIM_STATUS_LOGINING` where they test 1 and 2, and they need the import added where it is missing. A test should check that the logout state still triggers `IMLogin` only when the app user is logged in.